In the history screen, moving or copying a note to another notebook can put it in the wrong notebook. The chooser lists every notebook except the one the note is already in. The index of the picked row is then looked up against the full notebook list, so any pick at or after the current notebook's position lands one notebook off. The note should go to exactly the notebook the user picked, for both move and copy.

Today getNoteNames builds the names for the move/copy chooser by walking notes and skipping the entry whose ID equals noteBookID. The two handlers that receive the pick, one for move and one for copy, take msg.what as chosePos and call notes.get(chosePos). Because the names array is shorter than notes and is shifted after the skipped entry, the index points into the wrong list. If the current notebook comes before the chosen one, the target ends up one notebook earlier than intended. If the chosen one is last, it stays in bounds, because the names array is one shorter than notes. Only picks before the current notebook come out right.

I'll keep a field, changeToList, that holds the same filtered NoteBook objects in the same order as the names. getNoteNames clears it and fills it alongside nameList, and both handlers index into it. The other fix the code suggests would be to map the index back by counting past the skipped notebook. That works too, but it copies the filter logic into two places. A parallel list stays correct by construction. Clearing the list on each call matters because the chooser may be opened many times. A test should put the current notebook first or in the middle, pick each offered target, and check that the note's notebook after a move or copy matches the name on the tapped row.